The date helpers in TimeUtil call Calendar.get and Calendar.add with bare integers such as 1, 2 and 6, and comments are needed to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The helpers should refer to the calendar fields they actually use (year, month, day of year) by name, so anyone reading the month abbreviation, same-year, today and yesterday checks can see what they compare. Their behaviour must stay exactly the same.

Right now getMonthAbbr reads field 2 and indexes MONTH_NAMES with it. The same-year check compares field 1 of the current calendar with field 1 of a calendar set to the timestamp. The today check compares field 1, then the difference of field 6. The yesterday check first calls add(6, -1) on the current calendar and then does the same comparisons. Explanatory comments say that 1 is YEAR, 2 is MONTH and 6 is DAY_OF_YEAR. Those values are what java.util.Calendar defines, so the code is correct, but only because the reader trusts the comments.

I'm swapping each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR. The constants have the same values, so the compiled behaviour is identical. The "Field N is …" comments then become redundant and I'll drop them. I'll keep the remark on getMonthAbbr that MONTH is 0-based. That is still the one non-obvious point, because it is why the value can index MONTH_NAMES directly without subtracting one. I'm not restructuring the logic. Keeping it a pure readability change makes review trivial. The nested if/else and the flag variables stay as they are.

Edge cases are unchanged by design. The yesterday check still handles January 1 correctly, because add on DAY_OF_YEAR rolls the year back, and the outer year comparison then matches. Other literal Calendar field uses elsewhere in the project probably deserve the same treatment and still need a look. Tests should pin down current behaviour: a January timestamp gives MONTH_NAMES[0]; a timestamp from this moment is today and in the same year; one from a day earlier is yesterday; and one from a previous year is neither.